The paging request helpers and the screens that call them use misleading names. In the list helpers, the parameter called `page` actually carries the page length, and the one called `limit` carries the page number. In the fragments and activities, the field `pageSize` holds the 1-based page number, and one comment even warns that it means this "despite its name." This invites someone to swap the two integers when adding a new caller. The names should say what each value means. What goes over the wire must not change.

Each list helper here, getMessList, getReportList and getBoxList, takes two ints after the user id. It sends the first as the "size" query parameter and the second as "pun". The callers I can see pass their `size` field (10) first and `pageSize` second. So the server already gets the page length in "size" and the page number in "pun". getMineMessageList does the same with strings and calls its argument `pun`. Nothing is broken at runtime. The problem is that the helper parameters are named `page, limit`, which reads backwards, and the callers' `pageSize` is really a page counter that onRefresh sets to 1 and onMore increments.

I rename the helper parameters to `size, page` in their current positional order, and rename the callers' field to `page`. I could reorder the parameters to match the old names instead. But both are ints, so every existing call would still compile while silently sending swapped values. Keeping the order means the call sites need no logic change. The query keys "size" and "pun" stay as they are, since the server expects them.

I also update the Javadoc in BoxFragment and MineReportActivity that explains the old naming, and rename the field in WeeklyFragment, BoxFragment, MineCollectActivity and MineReportActivity. Any other callers of these helpers, such as whatever calls getMessList, still need a look, so I can confirm they pass length first and page second. A test should check that a call with size 10 and page 2 produces "size=10" and "pun=2". It should also check that refresh resets the page to 1 and load-more increments it.